The personal settings screen works, but its code is hard to read and misleading in places. The age display appends "".trim() to numbers, and the profile refresh compares against "".toString(); both suggest a trim or conversion that never happens. The image-picker result is read through a hand-typed intent key string instead of the framework's constant. The public age helper is named calculateDatePoor, which says nothing about what it returns. I want this tidied so the code states what it does, with no change in behaviour. The same cleanup is happening across other screens.

Right now the age field is set with getAge()+"".trim(), and the profile refresh does the same with po.age. Because method calls bind tighter than +, the trim and the toString run on the empty literal, not on the result. So each expression is just the number joined to "". The code works, but a reader could easily think the age string is being trimmed. I'll write it as age + "" in the setText calls and in the equals comparison against mAgeTv.getText(). That keeps the exact behaviour, including 0 still being written as "0", which the comment says is intended.

In onActivityResult the picker list is read with the literal "android.intent.extra.RETURN_RESULT". Intent.EXTRA_RETURN_RESULT is the framework constant for that same key, so switching to it is purely a naming change. The base PostActivity reads the same extra, and it should use the constant too so the two stay in step.

The birthday branch stores the extra in a throwaway local dat and then assigns it to mConfigReq.val. I'll assign the extra directly. The doubled data != null check is redundant as well, but I'm leaving the control flow alone to keep this change purely cosmetic.

The helper calculateDatePoor returns an age in whole years as a string. Per its doc comment, a blank, future or unparseable birthday gives "0". I'll rename it to calculateAge and leave the body untouched. The name fits what it returns better than a general-purpose variable name or a comment would. Because it is public static, every caller in the project must be updated at the same time, and I still need to search for them. A mechanical rename is better here than keeping a deprecated alias. Tests should pin that calculateAge still gives "1" for a birthday 365 days ago and "0" for a blank input. They should also check that an age of 0 appears as "0" in the age field, that the picked image still reaches the upload list, and that the birth extra is still posted as the birthday value.